In the map view component, the loop that reads each entry of the "positions" array names its per-point JSON object `pjsonObject`. The name is hard to read and says little. It should be renamed to something that says it holds one point, with no change to how points are parsed or drawn.

Right now the component parses the data string with JSONObject.parseObject and pulls the "positions" array. For each index it fetches a JSONObject into a local called `pjsonObject`, reads "lat" and "lng" with getDoubleValue, and adds a LatLng to latLngs. The existing comment already says a missing lat or lng reads as 0. That stays true because the calls themselves do not change. The only problem is the name. The "p" prefix is unclear, and "jsonObject" is easy to confuse with the outer `jsonObject` holding the whole payload.

I'll rename the local to `pointObject`, which matches `points` and says what it holds. I'm keeping it a plain rename. Pulling the lat/lng reading into a helper would widen the change past what is asked. The variable is scoped to the loop body, so only its declaration and the two reads need updating. No behaviour changes, so existing parsing tests, if any, should pass as they are. A test only needs to check that the positions still turn into the same LatLng list.